Resetting the password, or changing the phone number, can crash the app when the settings screen is not open: the logout step unconditionally finishes the settings activity. The flow should finish whatever screens are open, then log out cleanly without crashing.

In ResetPwdActivity, both logout paths already null-check SecurityAccountActivity.instance before finishing it, but they call SettingActivity.instance.finish() directly. That static field is set only when a SettingActivity runs initView, and nothing clears it. So if the user reaches this screen without ever opening settings, the call throws a NullPointerException. If settings was opened and later destroyed, the call finishes a dead activity and keeps it in memory. ChangePhoneActivity has the same unguarded call, so it gets the same fix.

I mirror the existing SecurityAccountActivity guard at each call site instead of reworking how screens are closed. In SettingActivity I also clear instance in onDestroy, but only when instance == this, so a newer instance is not wiped out by an older one being destroyed. A test should run both ResetPwdActivity logout paths, and the ChangePhoneActivity one, with no settings screen ever created and again after one was destroyed. Each run should clear user data and post the LoginEvent without crashing.